The Javadoc and inline comments in the SDK's navigation and screen code are written in Korean. That covers the tab navigator, the screen base class, the screen manager, the main window helpers and the like-heart renderer. Contributors who don't read Korean can't follow how tabs stack screens, how the back stack works, or what each helper opens. I want every one of these comments in clear English, saying exactly what the Korean says now, so the whole team can maintain this code. No code behaviour should change.

In the navigator, each entry point carries a short Korean Javadoc: push, popToRoot, showArticle, the two showMenu overloads, showPopularArticles, showSearch, showWrite, getWriteFragmentView, openProfileArticles, openComment, showProfile and showCafeInfo. The class comment, the progressListener field and the private createFragmentView helper have one too. These comments are the only place the design is stated in prose. Screens opened in a tab stack on that tab's content. Back removes them one at a time. The SDK window itself is the first back-stack entry, which is why popToRoot loops while getBackStackCount() is greater than 1. Nothing in the code is wrong. The problem is only that the explanation can't be read by much of the team.

I am translating rather than rewriting. A fresh doc pass would tempt me to add claims I haven't checked. A faithful translation keeps exactly the contract the original author wrote down. So I keep each comment's scope and details. The plug-versus-global split in showArticle stays. The showMenu(Menu) note that it also handles menus the server lacks, such as all videos and all images, stays. So do the openWrite and selectTab flags, the STREAMING case that lists a member's broadcasts, and the remark that isWriter feeds the profile screen's isMyProfile. For the writing screen I reshape the sentence so it reads naturally in English, while still pointing at both WritingArticle.newArticle(int) and editArticle(int) through the existing links.

The same work is needed in the files that share this vocabulary. The screen base class explains that it is a View, not an android Fragment, driven by DialogFragmentManager. It lists the lifecycle order and notes that a screen sits on the event bus between onResume and onPause. DialogFragmentManager describes its backStack list, its parent-container versus own-dialog rule, and that transactions run in order on commit. Its inline comments cover dropping old content when a screen is re-attached, and routing the back key to the screen regardless of focus. MainPresenter, ScreenController and MainBarVisibility describe folding, hiding and full-screen views, plus the 1px-shorter-than-screen height. LikeRenderThread explains its wait-and-wake loop and IDLE_WAIT_MILLIS. I use one set of terms everywhere: "screen", "tab", "stack", "attach" and "detach", and "progress indicator". That way the translated docs cross-reference cleanly. Further files with Korean comments probably need the same pass, and I still need to search for them.

The edge cases are all about meaning drift. Null returns must stay explicit: createFragmentView returns null for a tab whose screen is not made yet, getWriteFragmentView returns null with no writing screen, and onCreateView may return null. Conditional phrasing must stay conditional: "runs now if resumed, otherwise at the next onResume". The fallback in IDLE_WAIT_MILLIS also has to survive. I must keep {@link} and {@code} tags intact so Javadoc still resolves them. I also keep identifiers like pendingCount and mainView in their original spelling.

Nothing outside comments changes. No signature, constant such as WRITE_TAG or PROFILE_STREAMINGS_TAG, or statement is touched. So there is nothing to migrate for callers, and the public API docs simply become English.

Since behaviour is unchanged, there is no unit test to add. What should be pinned down is that the project still compiles and that Javadoc generation still succeeds with the links resolving. A simple source check that no Hangul remains in these files would stop Korean comments from creeping back in.